The vehicle editor falls over on a few real inputs. A car saved without its driving-licence registration and issue dates cannot be opened for editing. Typing a partial number such as "." into total mass breaks the screen instead of being treated as unfinished input, and submitting it does not tell the user what is wrong. A tractor's licence back side lists no gross mass or approved load, so those fields need a sensible value, and natural-gas vehicles must save with the right energy type. Editing and adding vehicles should handle all of these cleanly.

When ModifyCarActivity fills the form from a saved CarInfo, it calls Long.parseLong directly on getDaysDrivingReg and getDaysDrivingIssue. A car saved without those dates has nothing to parse, so opening it throws and the editor never appears. The total-mass text watcher and the submit handler both call Double.parseDouble on the field text whenever it is not exactly empty. So an in-progress value like "." throws NumberFormatException from the watcher while the user is typing, and again on submit.

For the dates, I guard each one with PublicUtil.isNotNull and leave the field blank otherwise. The comment already says the dates are parsed back on submit, and I expect submit to ask for missing dates, so a blank field should lead the user to fill it in. I prefer this to writing a placeholder date, which would quietly put a wrong date on the record. For mass, I could block such characters with an input filter. But "." is a normal step on the way to ".5", so the watcher should not reject it. In the watcher I catch the exception and treat the value as 0, the same as empty text. Below 4.5 that hides modify_car_list2 and turns needCard off. On submit, 0 is not an acceptable answer, so there I show "请填写总质量" and return without sending anything.

Edge cases: the two dates are independent, so each needs its own check. A car can have one date and not the other. After the "." toast, the user types a real value, and the usual 4.5-ton rule has to apply again. The tractor case needs a look where the back-side recognition fills the form. A gross mass or approved load of "-" should fall back to traction mass plus unladen mass, and the saved energy type for 天然气 should come out as "E". I also need to check that the pick-dialog title handling near status == 3 is consistent with the rest.

The test seeds a third car for driver 70, 粤B70076, saved without dates. The class comment should list it. The test also uses a tractor licence fixture, xsz2q.png, which probably has to be added next to xsz2.png.

The tests should check several things. Opening 粤B70076 shows the plate and an empty registration-date field. Shooting the tractor back side fills both total mass and approved load with "3.5", and the transport section stays GONE. The regular back side with 天然气 shows that section. Typing "." and submitting gives "请填写总质量". Retyping "18" brings back the road-transport-certificate toast. The added car carries energy type "E".